The payment type screen carries duplicated logic that makes it harder to maintain. When a coupon is rejected, the code that restores the entered code and resets the field hint is copied into both the readable-error path and the unreadable-error path. The fee observer also adds up order and delivery fees only to choose between two branches that render the fee rows the same way. I want this simplified with no visible change: a rejected coupon still shows its error and keeps the typed code, and fee rows still appear or hide as they do today.

In the coupon error handling, the try block sets the input layout error from the parsed body. At the end of the try block it saves the edit text's contents, sets the hint back to the coupon_code string, clears the text and sets it again. The catch block sets the generic invalid_coupon error and then repeats the same four steps. Both paths end in the same reset, so I can move it to a single place right after the try/catch. There is one small difference to keep in mind. Today, if something in the try block throws before the reset, the catch block still runs its own copy. After the move, the reset runs once after either path, so every outcome still restores the field.

In the deliveryFeeLines observer, totalOrderFee, totalDeliveryFee and totalFees are computed only to feed `if (totalFees > 0)`. Both branches call displayFeeDetails with the same delivery lines. The order fees are read from currentTray.value.fees in both, once through orderFeesFromTray and once through a second read into orderFeesList. The condition never changes the result, so I can drop the sums and the branch and pass orderFeesFromTray directly. The existing comment about the 1.50 plus 2.99 example should then describe what displayFeeDetails does with the inputs rather than the removed sum.

One thing still needs a look. Hiding the container when there are no fees has to happen inside displayFeeDetails, because the observer no longer decides anything itself. Since the else branch already passed empty lists through the same call, I expect it does, but I'll confirm how it handles empty lists. The tooltip click listener below the call stays as it is.

Tests should cover a rejected coupon with a readable error body and one with an unreadable body. In both, the error text should appear, the hint should return to coupon_code, and the typed code should remain in the field. For fees, order fees of 1.50 with a 2.99 delivery line should show their rows, and no fees at all should leave the container hidden.